In the sub-empenho extra grid, users can delete a sub-empenho even when its month is already closed; deleting should be blocked in that case. Users also want to filter and sort the grid by the sub-empenho number on its own, not only combined with the empenho id.

Right now remover in SubEmpenhoExtraGrid only refuses when estaPago() is true. It never looks at mesEncerrado(), so a record from a closed month can still be deleted, which would change closed figures. I'll put a mesEncerrado() check at the very top of remover and return false before the payment check. I'm assuming mesEncerrado() shows its own message to the user, so remover shouldn't show another one; I still need to confirm that. A test should check that removal fails for a closed month even when the record is not paid, and that the existing "Sub-Empenho está pago!" warning still appears for paid records in open months.

For the number column, the filter types and the sort fields have to stay aligned by index. So I'm adding a type 4 entry in getFiltrarTipo and "E.NUMERO" in getOrdenarCampos, both right after the empenho/numero pair. The column-name array, which probably sits between these two overrides, needs the matching entry in the same position, or every later index will shift. A test should check that sorting by the new column orders by E.NUMERO.